When I pick a friend in the send-to-friends screen in transfer (gift points) mode and press Send, nothing happens, because only recommend mode does anything. The gift flow should go on to choosing and confirming a voucher, so that the points actually move to the chosen friend.

In SendThingToFriends, once the send button passes its checks, the else branch only handles mode == modeRecommend by calling startRecommendMessage(). For the transfer mode that BalanceActivity opens with sendWhatKey set to modeTransfer and currentPointKey carrying the balance, there is no branch, so the user is left on the screen. I am adding an else that starts GiftVoucherActivity with EXTRA_MODE set to MODE_GIFT. It passes currentPoint under currentPointKey and the first selected user's name under usernameKey, and it waits for a result with requestVoucher. Reusing the voucher picker keeps the point-denomination UI in one place. I pass the existing keys rather than new ones, since the test reads the same names. I use selectedUsers.get(0) because a gift goes to one friend. That assumes the earlier check guarantees a selection, which I should confirm.

The result handling for requestVoucher probably has to do the transfer and finish the activity, so I need to check onActivityResult. The test should pick a friend, press Send and assert the started intent's class and extras. It should then confirm a voucher, feed the result back, and check that the sender's balance drops by 10000, the friend's rises by 10000, and the activity finishes.